The scheduled job behind `/task/fsc/antoApplyActive`, which files invoice applications for sale orders of ended activities, has no test coverage. Nothing confirms that a run moves each qualifying sale order to status "01" and links it to a new application. Nothing confirms that the application carries that order's own invoice header name, address contact, creator and purchase number. I want this behaviour pinned down, and checked with more than one order in a single run. Otherwise data leaking between orders, such as one order's header or contact ending up on another's application, would go unnoticed.

The existing tests in this class exercise the activity-centre jobs through the REST endpoints and check their results, for example the to-do counts read from the response. The auto-apply job for ended activities is not covered. It reads a sale order, its items, and the supplier's purchase order to the operating unit that the sale order passes on. It then writes a `BILL_APPLY_INFO` row and updates the order. A bug in how it looks up the invoice header, address or creator per order would go unnoticed today.

I'll seed two activities with ids taken from `System.nanoTime()` so the rows don't collide with other tests. For each one I use the existing `order(...)` helper. That helper probably also creates the enterprise and contact records named `enterprise-<id>` and `contact-<id>`, which I should confirm before relying on those names. I then set a `SALE_ORDER_CODE` and add one sale item. I also add a `PAY_PURCHASE_ORDER_INFO` row whose `PURCHASE_ORDER_CODE` matches the sale order code, with `SUPPLIER_NO` set to the activity id and `PURCHASE_NO` set to `activityOperUnit`, plus a matching pay item. Using two orders in one job run is deliberate. A single order would pass even if the job reused the first row's header or contact for every application.

After posting to the endpoint, the test should check three things for each order. The order's status must be "01". Its `APPLY_NO` must resolve to an application. That application must hold `INVOCE_NAME` = `enterprise-<id>`, `NAME` = `contact-<id>`, and both `USER_ID` and `PURCHASE_NO` equal to the activity id. The expected `PURCHASE_NO` is the activity id, not the operating unit number on the purchase order, so I need to make sure that matches what the job actually writes. I also need to check that the JDBC driver returns those numeric columns as `Long`, or `containsEntry` will fail on type alone. No production code needs to change for this.